The main room list fragment's view binding exposes two views under names that say nothing about what they do. The image on the right of the header is really the entry point to the rank list, and the animated SVGA view is the entry for creating an activity. Yet they are called by their position and their widget type. Anyone reading the fragment code has to open the layout to learn what each view is for. The neighbouring room list bindings are also moving to role-based names. These two views should be named for their purpose, and the views they bind to must not change.

Today the binding holds a public ImageView field called rightImage, looked up with PrimaryViewIds.right_image. It also holds a UiKitSVGAImageView called svgaImage, looked up with PrimaryViewIds.list_svga_image, and a comment already notes that the field name and the id differ. The constructor takes both views by position, and bind passes them through in the same order. Neither name tells a reader that one view opens the rank list and the other starts activity creation. Call sites such as click listeners and SVGA playback therefore read as "the right image" and "the svga", which is hard to follow.

I want to rename only the Java-side names: rightImage becomes ivRankList and svgaImage becomes svgaCreateActivity. That covers the fields, the constructor parameters, the locals in bind and the final constructor call. The code itself suggests another route, which is to rename the layout ids so the names follow from them. I am not taking it. The ids live in a shared id class and probably have other users, such as layout XML and perhaps styles or tests. Changing them widens the change for no gain. The binding already accepts a field name that differs from its id, and the existing comment says so. I will update that comment so it explains the field is the create-activity entry while the id stays list_svga_image.

The order and types of the constructor parameters stay the same. A positional caller keeps working because the replaced parameters keep their types, and because the order is unchanged nothing is swapped. The lookups still use right_image and list_svga_image. The null checks still break out to the missing-id path, which builds its message from the id's resource name. So that message is also unaffected. One thing needs care: bind has many locals, and each rename has to be applied consistently in both the null check and the final constructor call. A missed spot would fail to compile rather than misbehave, which is reassuring.

Beyond this file, every reader of the old field names breaks at compile time. That is what I want, because the compiler will list each use. The main room list fragment is probably the main consumer, where it wires the rank-list click and loads or plays the create-activity animation. Those uses need updating to the new names. I should also search for any reflection or string-based access to these field names, though I expect none.

A test should inflate or bind the real layout. It should assert that ivRankList is the view carrying the right_image id and that svgaCreateActivity is the view carrying list_svga_image, both non-null. A second case should bind a root that lacks one of these ids and check that the failure still names the missing resource. That pins down that only the names changed, not which views they point to.